The login screen refuses port 65535 and reports it as a bad port value, even though 65535 is a legitimate TCP port. Users whose server listens on 65535 cannot connect. Every port from 1 through 65535 should be accepted, and 0 should still be rejected.

Right now getPort parses the text of portField with Integer.parseInt, so empty or non-numeric input throws NumberFormatException. It then throws IllegalArgumentException when the value is less than or equal to zero or greater than or equal to 65535. That upper bound is off by one. The valid range ends at 65535 inclusive, so that value should pass. I want to keep the exception-based flow because the comment says attemptLogin catches both cases. I change only the upper comparison to a strict greater-than and leave the lower bound as it is.

The comment above the parse states the accepted range and calls out 65535 as rejected, so it needs updating to match. Other code in attemptLogin, or any hints or validators on the port field, probably assumes the same limit and still needs a look. A test should pin down that 65535 and 1 are accepted, and that 0, 65536 and negative values throw.